Null-check calls in the upload click handler use the short, unclear names `Intrinsics.d` and `Intrinsics.e`. Other files use the same cryptic helpers. Readers cannot tell what these calls assert. They should use the standard, self-describing Kotlin intrinsic names so the intent is obvious and consistent across the codebase.

In `UploadClickHandler`, two branches run null checks. One covers the `Calendar` from `Calendar.getInstance()`, labelled "it". The other covers the `UploadDetailActivity` before the `Intent` for `UploadCategoryActivity` is built, labelled "activity". Both go through `Intrinsics.d` and `Intrinsics.e`, whose meaning is unclear from the names. Going by the labels, `d` checks an expression value and `e` checks a parameter. The same pattern shows up in data binding classes and callbacks, where `f0.u.c.i.e`/`d`/`a` become `kotlin.jvm.internal.Intrinsics` calls. So I'm replacing them with `checkNotNullExpressionValue` and `checkNotNullParameter`.

This is a naming fix only, so behaviour should not change. The same arguments and label strings go in, and the date-picker and category-intent logic around them stays as it is. I could add a local alias or wrapper instead, but that would keep the indirection that makes these calls hard to read. The import of `Intrinsics` in this file probably needs a look so it resolves to the Kotlin runtime class. The other call sites move in step. A compile check plus the existing upload flow covers it. There is nothing new to test beyond confirming that null values still throw with the same labels.